Writing a document fails or misbehaves when a list carries no style name, and that is the usual situation. While cleaning up orphan headers, the writer should skip lists that name no style, so that nameless lists cause no error and other lists keep their style repair.

In removeOrphanHeaders I loop over every DataStyle returned by getStyles(). For each one I pass list.getCellData().getStyleName() straight to getSections().fetchByName(..., false). Most lists have no name, so that argument is usually null. fetchByName probably does not handle a null name well: it may throw or match something it shouldn't. I still need to check its body. In any case, a list with no name cannot point at a custom style, so asking for one makes no sense.

My fix reads the name first and sets customStyle to null when the name is null. The existing customStyle != null test then skips the rest without any extra branching. I am choosing this over changing fetchByName because other callers may depend on its current behaviour. A test should write a document with an unnamed list and confirm no error occurs. It should also check that a named list pointing to a type 4 style with a missing list id still gets its mode set to list.getIndex().